When someone closes the rewarded ad on the landing wallpaper screen before the reward callback fires, the wallpaper is never applied and the tap seems to do nothing. The wallpaper should be applied whether or not the reward is granted, and only once per attempt.

Right now the listener in LandingSetWallpaperHelper applies the wallpaper only in onAdRewarded, which also hides the progress bar. The later callback, probably the close handler, only reports an event. If the ad is dismissed early, or the reward is simply never delivered, applyWallpaper(activity, bean, elementGroup) never runs. The same gap exists in MagicWallpaperHelper, LockView and MulticlassWallpaperAct, so I'm applying one pattern to all of them.

I could move the apply call into the close path only, but that would delay it until dismissal and would drop it if the close is never reported. So I keep the immediate apply on reward and add a per-listener rewarded flag. The close path applies the wallpaper only when that flag is still false. The flag sits inside the anonymous AdListener5, so each ad attempt starts clean.

A test should cover three cases. Reward then close applies exactly once. Close without a reward applies exactly once. The failure path behaves as before.